The real-time update service listens to the tenant's encrypted update channels, but it only acts on new chat messages. When the channel reports that a post or a comment has changed, the event is dropped silently. Stream screens therefore keep showing stale content until the user refreshes or the data is fetched again some other way. Changed posts and comments that arrive over the update channel should be saved locally, just as chat messages are. That way the screens showing them update on their own, and users see edits and new comments as they happen.

Today the listener decrypts each payload into JSON of the form {"type": ..., "data": ...} and switches on the type. Only "message" is handled. Its data is deserialised with GsonUtil into a Message, written through storeMessage, which opens a realm from realmFactory and runs a CreateOrUpdateTransaction inside executeTransaction, and then pushed to channel.items. Any other type falls through the `when` and is ignored. The server can already send "post" and "comment" events on this channel, so the gap is on our side.

The stream domain already has PostRealmModel and CommentRealmModel. Screens probably observe these through Realm, so writing an updated object into the database should be enough to refresh them, with no subscriber stream needed. For each new type I deserialise the data into the matching model and store it. I don't want to copy storeMessage once per type, so I'll turn it into one store method that takes any RealmObject and feeds it to CreateOrUpdateTransaction. I still need to confirm that the transaction accepts a general RealmObject and not only Message. The message branch stays as it is: store, then onNext. Posts and comments get no onNext, because the channel's subscribers expect Message items. I'll add type constants next to TYPE_MESSAGE and update the class doc to describe the new behaviour.

Edge cases: if the JSON doesn't fit the model, Gson may throw or return partial data. The surrounding try/catch logs the exception through Logging.exception and moves on, so one malformed event won't break the listener. A partially filled object, though, would be written over a complete local record by create-or-update. I should check how the server shapes these payloads and whether create-or-update merges fields or replaces the whole record. If a payload's type is missing or unknown, it is still ignored.

A test should feed encrypted "post" and "comment" payloads into the listener and check that the matching realm objects are created or updated, and that nothing is emitted on channel.items. A second case should confirm that a "message" payload is still both stored and emitted.